On the favorites screen, a bookmaker market row that RecyclerView recycles for a different market keeps its old nested runner adapter. That adapter was built with the first market's name, so the runner list acts under the wrong market name after scrolling. A holder bound to a different market name should show and act for the market it now displays. The other bookmaker adapters need the same fix.

In FavoriteBookmakerAdapter's bind, the holder builds its LinearLayoutManager and a FavoriteMatchOddsAdapter only while `h.expanded` is false. That constructor takes `markets.get(position).getMarketName()`. After that the flag stays true, and every later bind goes through the else branch, which refreshes data on the existing nested adapter. So a recycled holder that lands on a market with a different name keeps the first market's name in its nested adapter. The other bookmaker adapters have the same pattern with `expanded` or `bound`, and two of their comments say the name sticks to the first bind.

I'll have the holder remember the market name it last built for. I'll rebuild when the holder is not yet set up or when that name differs from the current position's name, comparing with `Objects.equals` because the names could be null. I'll store the name right where the adapter is created. I'm not rebuilding on every bind, because binds to the same market name should keep the cheaper data-only update. I'm also not passing the name through the update path, because that would mean changing FavoriteMatchOddsAdapter's API, which I'd rather leave alone. The same guard and field go into BookmakerAdapter2 and both BookmakerAdapter classes, and their comments need updating too. A test should bind one holder to market A and then to market B and check that the nested adapter is new and carries B's name. It should also check that rebinding to the same name reuses the adapter.